SettingsController builds its state subject by calling the BehaviorSubject constructor directly, outside RxJava's usual factory path. Related controllers are moving to RxJava's BehaviorSubject through its standard creation calls. This one should match them, so state emission behaves the same way across controllers.

Right now the SettingsController constructor assigns stateSubject with `new BehaviorSubject()`, and the file has no import for RxJava's subject type. The other controllers that hold a stateSubject are being switched to io.reactivex.subjects.BehaviorSubject: ReelPlayerController3, MetapanelOverlayPresenter, PipStateTracker, EndcapController and CaptionsStateController. ReelPlayerController3, MetapanelOverlayPresenter, PipStateTracker and EndcapController use `create()` or `createDefault(...)`. I'll add the import here and call `BehaviorSubject.create()`, which gives an unseeded subject, so nothing is emitted until the first value. I don't use `createDefault` because the initial SettingsState(null, null, false) goes to the volatile `state` field, not into the subject.

I still need to check where the field is declared and how it is typed, and whether its consumers use methods the RxJava type actually provides. A test should pin down two things: a new subscriber gets nothing before the first emission, and after that it receives the latest SettingsState.